HomeRankingItemView refers to its layout and its cover image view by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The view should use the symbolic names the rest of the code uses.

Right now HomeRankingItemView binds rivClCoverImg through @BindView(2131231458) and inflates its content with inflate(2131427449, this, false). These literals only work as long as the generated R values happen to match. Adding or removing any resource can shift them, and then ButterKnife fails to find the view, or the wrong layout gets inflated, with nothing flagging it at compile time. My plan is to import com.app.readbook.R and use R.id.rivClCoverImg and R.layout.layout_home_ranking_book. A named reference gets checked by the compiler and stays correct when IDs are renumbered. That is better than re-syncing the numbers by hand.

The sibling home views, the book-detail views and the generated *_ViewBinding classes carry the same kind of literals, so they get the same treatment. The binding class in particular has to look up the same R.id as the annotation. Inflation order stays as it is: attachToRoot false, then bind, then setOrientation(VERTICAL) before addView. I should check that the IDs I assign really are the names behind these numbers. A test should inflate HomeRankingItemView and check that rivClCoverImg is non-null.